The playback backend's names do not say what the code does. A method called setVolume seeks to a percentage, setAspect seeks to a position, isLive reports whether the stream can be sought, and getBitrate returns the buffered part. The deinterlace, aspect and zoom settings are stored in fields and cache-entry slots named after one another, and the subtitle languages sit in a list called channelNames. Only a legend in the class comment explains all this, so every change risks mixing them up. I want each name to state its real meaning, with playback behaving exactly as it does now.

MediaPlayerBackend, and PlayerBase above it, work today only because every caller knows the translation table in the class comment. The timeline click reaches setVolume(percent, immediate), which seeks to that share of getDuration(). A jump to a position in ms goes through setAspect. The private seekTo is guarded by isLive(), which returns getDuration() > 0, so "live" here really means "seekable". getBitrate hands back the buffered value, and isPrepared returns the prepared flag, which is true while paused or buffering. In onPrepared, subtitle and timed-text track languages are collected into channelNames, and the info bar reaches them through getChannelNames.

The option indices are the worst case because they form a chain. When a stream starts without keepOptions, aspectIndex is looked up in subtitleModes from entry.aspect. scaleIndex comes from aspectNames and entry.scale, and deinterlaceIndex from scaleModes and entry.deinterlace. So aspectIndex actually holds deinterlacing, scaleIndex holds the aspect ratio and deinterlaceIndex holds zoom. applyLayout confirms this by writing aspect into scaleIndex and zoom into deinterlaceIndex. The save path in PlayerBase mirrors the same crossing. PlaybackController.setDeinterlace writes backend.aspectIndex, and its getters getSelectedAudioTrack, getSelectedSubtitleTrack and getSelectedChapter return those three indices. The values are consistent, but nothing is named for what it is.

I am renaming the names, not adding another layer of translation. I considered leaving the fields alone and only fixing PlaybackController's public names, but then the crossing would still sit in the one place where the cache entry is read and written. That is where a future edit is most likely to break the round trip. So the whole chain gets the real names: deinterlaceIndex with deinterlaceModes and entry.deinterlace, aspectIndex with aspectNames and entry.aspect, and zoomIndex with scaleModes and entry.zoom. The abstract methods become seekToPercent, seekToPosition, isSeekable, getBuffered and isPausedOrBuffering, and channelNames becomes subtitleLanguages. With that, the legend in the class comment can go. The seek logic itself stays the same: seekTo still clamps to the range 0 to getDuration() and only seeks when the duration is positive.

The same mislabelling runs through PlaybackController and the overlay. There, setPaused actually calls stopPlayback, setLooping actually pauses, setLevel seeks, setAudioDelay updates the layout and isFinished means idle, and these all get honest names. MediaCache.CacheEntry has to lose scale and gain zoom. The other backends must implement the renamed abstract methods. Anything calling getChannelNames, getAspectIndex, getScaleIndex or isPrepared needs to be found and updated, probably including the info bar and OsdOptionsMenu.

One edge case needs a look before I commit to this. If cache entries persist across app runs keyed by field name, older stored entries hold a deinterlace string in aspect and an aspect string in scale. After the rename those values would be read into the wrong setting, or not found at all, so I need to check what indexOf returns for a missing value. I also need to see whether the stored format should be migrated or simply allowed to fall back to defaults. The clampVolume condition in the controller changes from isHwDecoding to isStarted, so I will confirm that this matches the intent in its comment. That comment refers to something other than HwBackend being started.

A test should pin down the round trip. Set the deinterlace, aspect and zoom to distinct non-default values, save the cache entry, restart the stream and check that each index comes back in its own slot. The test should also check that seekToPercent and seekToPosition move the position when the duration is positive and do nothing when isSeekable is false. Finally, the subtitle languages from the track info should end up in subtitleLanguages and not among the audio tracks.